The calendar code that marks days with events, appointments and notes checks the record-type byte of each stored entry against bare numbers 0, 1 and 2. Nothing at those checks says which number means which kind of entry, so a reader must work it out from a comment in one place, and the same condition is repeated in the rebuild after saving an event. I want these type checks to read by name, with the same meaning everywhere, so the marking logic is easier to follow and change. How days are marked must not change at all.

Two places classify stored records by byte 5: the loop in saveEvent that refreshes eventLevels after an edit, and the loop in buildCalendar that fills noteFlags, appointmentFlags and eventLevels for the visible month. Both compare note[5] or note2[5] against literal 0, and buildCalendar also against 1 and 2. Only a comment above buildCalendar explains the mapping: type 2 sets noteFlags, type 1 sets appointmentFlags, type 0 sets eventLevels. In saveEvent there is no such hint, and the literal 0 sits next to other zero checks, such as byte 6 being 0 for a one-off date, which are about something else entirely.

The fix is to give the three record types names and use them at every check: TYPE_EVENT for 0, TYPE_APPOINTMENT for 1, TYPE_NOTE for 2. I am not restructuring the conditions or pulling the repeated predicate into a helper. The two loops share almost the same event test, and a shared method is tempting, but they differ: buildCalendar has an extra leading clause with no type check and also sets the note and appointment flags, while saveEvent only touches event levels and uses a local eventDay so selectedDay is left alone. Merging them now would mix a readability change with a behaviour change. Naming the types first keeps this step purely mechanical and easy to review.

The recurrence byte, byte 6, also uses bare numbers: 0 for one date, 1 weekly, 2 monthly, 3 yearly. I am leaving those as they are here. They are a separate encoding, and mixing the two renamings would make it harder to confirm that each literal kept its old value. Byte 7, the icon index, and the 1 + 10 * icon level formula also stay as they are.

The constants have to exist in this class and be visible to both methods. I need to check whether they are already declared. If they are not, they go in as static final ints with values 0, 1 and 2 exactly, so that comparing them with a byte element promotes the same way the literals did. Any other place that writes byte 5 when a record is created probably still uses bare numbers. It should get a look so the writer and the readers agree, but that is not needed for this step to be correct.

The edge cases are the stored values themselves. Records already saved on the device carry 0, 1 or 2 in byte 5, so the constants must match those exactly or existing data would be misread. The leading clause in buildCalendar matches any record of the current year and month whatever its type. That is what lets notes and appointments reach the flag-setting branches, and it stays untouched. Weekly events still match on byte 8 against the column index c, and only the type comparison in that condition changes.

A test should build a calendar from a fixed set of records covering each type and each recurrence kind. It should include a weekly event in a given column, a yearly event in the current and in another month, and a note and an appointment on the same day. Then it should assert that noteFlags, appointmentFlags and eventLevels hold exactly the cells and values expected, including levels like 21 for icon 2. A second case should call saveEvent after editing an event and check that eventLevels is rebuilt the same way while selectedDay keeps the edited day.